The area-estimate panel in the PvE game mislabels a lead of exactly one point or less. When a side is ahead by 1.0 point, the panel names the wrong side, so players are told the opponent leads. The panel should always name the side that is actually ahead.

In PveActivity the score line, delta1, picks its leading label from `delta > 1`. In the odd branch, above that threshold it uses string 2131886543 followed by orign_delta. Otherwise it uses string 2131886135 followed by d. The even branch swaps the two strings. Because the cutoff is 1 and not 0, any positive margin up to and including 1 falls into the "otherwise" branch and gets the other side's label. A 1.0-point lead is therefore credited to the wrong player. The fix is to compare against 0 in both parity branches, since the sign of delta is what says who leads. Neither label string nor the firstRate/secondRate assignments change.

A delta of exactly 0 still takes the second branch. That probably needs a look, but it is not the case at issue. The same threshold exists in PlaySubjectActivity, which needs the same correction. KifuActivity also needs a look, because its labels are reversed as well as its threshold. A test should play to a known position with a one-point black lead and check that the header reads 黑领先1.0目.